Our Robolectric UI tests cannot reach views inside the thread page, which opens as a full-screen dialog. They also cannot wait for a view such as the info text or favorite button to appear. Without that, tests cannot cover reading a thread, server errors, favorites and the empty favorites view.

The Views helper finds views by type under an activity's view tree. It has a recursive collect and an article-list lookup. It knows nothing about dialogs. The thread page is shown as a dialog-style fragment, so its WebView, back button and fav button sit in the dialog's window, not under the activity's decor view. I'll take the dialog from ShadowDialog.getLatestDialog(), wait until it exists and isShowing(), and then return its window's decor view. That way callers can use findViewById on it like any root.

Content also loads asynchronously, so a plain findViewById can return null or a hidden view. A second helper should wait, through AppTestBase.waitFor, until the id is found and isShown(), then return it. The wait message should use the resource entry name so timeouts are readable. Tests should check the thread URL, the "帖子不存在" error, back closing the dialog, and the favorites empty and logged-out texts.